In the D2 block, a document whose ASSINA field holds the 34-zero placeholder is treated as validly signed, and the computed signature result is never used. When signature validation is requested, unsigned or badly signed documents should be visibly flagged in the output, the way D3 items are, so the report no longer presents unsigned documents as clean.

Inside the result-set loop, validSig starts as true. The 34-zero placeholder forces it to true, and any other value goes through DavEmitidoSignature001.valid. When Parameters.PAF_ASSINATURA is false, validSig is overridden back to true. After that nothing reads it, so a failed check has no effect on the line written to stringBufferAux. That makes the placeholder case and the dead variable the same problem: the block never reports a bad signature. I want the zero placeholder to mean "not signed", matching the change in D3, and I want the result to reach the output.

I'll make the model field, getModeloEcf, fall back to format(...,20,"?") when validSig is false and data.isValidarAssinatura() is true. The field keeps its width of 20, so the record length should not change. I also need to update the comment that claims validSig is unused. The PAF_ASSINATURA override stays, so with it off nothing is flagged. A test should cover the zero placeholder, a failing signature and a passing one, each with validation on and off. It should check that "?" appears only in the failing cases with validation on, and that the line length is unchanged. Whether format's three-argument form pads exactly as expected still needs a look.